In the writeToParcel methods of the safe-parcelable classes, the local that holds the header start position is named writeObjectHeaderMessage. It also lacks a space before the equals sign. The name misleads readers, since it is an offset and not a message. The variable should be renamed to say what it holds, with the same formatting in every class.

Each writeToParcel, including the one in ParcelablePayload, stores the int that SafeParcelWriter.beginObjectHeader returns and later hands it to finishObjectHeader. That value is the position where the header starts. The current name, writeObjectHeaderMessage, suggests a message or a method call, and the missing space before "=" makes the line look careless. I'm renaming it to headerStart, which states its role, and fixing the spacing. I could inline the call or add a helper, but beginObjectHeader has to run before the field writes and finishObjectHeader after them, so a plain, well-named local is the simplest form.

Nothing else changes. The tags, the field order, the passing of flags into writeParcelable for tag 2 and the null handling all stay as they are. The same rename is needed in every sibling class that uses this pattern, probably more than the ones I've already listed, so I should search the project for the old name. Round-trip parcel tests through the matching creators should still pass without any change.